The Koin view-model factory for TelneRoCategoryViewModel, like its sibling factories, resolves its first dependency through a helper in util.ParameterResolver. That routing is odd and inconsistent with the other arguments. The repository should be fetched from the scope by its type alone, like the other arguments are, so the factories stay uniform and easy to maintain.

Right now the factory builds TelneRoCategoryViewModel with three scope lookups. The Router and TelneRoAnalytics lookups pass a null qualifier and null parameters. The TelneRoCategoryRepository lookup is different: its first argument comes from ParameterResolver.kotlinClassOf, which receives the scope, an unclear "$this$viewModel" label, the holder, "it", and the Java class. Only the first constructor argument goes through this path. It pulls in an extra dependency on util.ParameterResolver, and it is unclear what the helper does beyond producing the class reference.

I'll pass TelneRoCategoryRepository::class directly and drop the import, keeping the other two lookups as they are. Before that, I need to check that kotlinClassOf does nothing more than return the KClass. If it reads from the holder, that would probably be lost. The same edit applies to the other factories that use this pattern, such as ServicesViewModelFactory and BannersViewModelFactory. A test should confirm that each factory still resolves its view model from a module that declares only the plain bindings.